Several places open SharedPreferences with a bare 0 as the mode argument. The review-prompt check in HomeActivity is one of them. A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the code is clearer and consistent across screens, with no change in behaviour.

In showRatingDialog, HomeActivity reads SplashActivity.REVIEW_PREFS with getSharedPreferences(..., 0). SplashActivity opens the same file the same way, and BaseListDetailsFragment opens NEWS_PREFERENCES with the same literal. 0 is the value of MODE_PRIVATE, so the behaviour is already private. The literal just hides that and invites someone to "fix" it to a different number. Because HomeActivity and SplashActivity share the review file, they should visibly agree on the mode, so I'm updating all three call sites together.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an android.content.Context import. The stored values and the shownReviewAlert and showTip logic stay the same. Since the constant equals 0, no test should see a difference. At most, a check that the review and tip flags persist as before is enough.